The reminder and push-message tests each carry their own copies of the same small helpers: getting the application, the notification shadow, the alarm shadow, dropping all alarms, and finding text in an activity's window. The copies have already drifted in wording and form, and every new test class would add another. I want one shared set of helpers that all these tests use. I also want the reminders test to cover the long-absence reminder inside the continue-reading flow it already exercises, rather than in a separate, partly repeated test. Behaviour under test must not change.

Right now ReadingRemindersTest defines private app(), notifications(), clearAlarms(), and inside alarm(action) it builds a ShadowAlarmManager from the AlarmManager system service by hand. PushMessagesTest repeats app(), notifications(), clearAlarms() and alarms() with slightly different javadoc and a fully qualified ShadowNotificationManager return type. Both reach into main.getWindow().getDecorView() to call findText, and StartTest carries its own server field and view, HTTP and JSON plumbing. The need is simply that every test class grows these helpers again, and AppTestSupport is already statically imported by both the reminder and push-message tests, so it is the natural home.

I'll move app(), notifications(), alarms(), clearAlarms() and a root(activity) accessor into AppTestSupport, with the imports that brings (AlarmManager, Application, NotificationManager, ShadowAlarmManager, ShadowNotificationManager). Then the local copies and their imports go, and alarm(action) in ReadingRemindersTest loops over alarms().getScheduledAlarms() directly. reminderPrefs() stays local because its prefs name is specific to reminders, just as prefs() stays in PushMessagesTest. I'm not making AppTestSupport a base class; static imports keep the test classes independent and match how the support class is already used. While there, startFromLauncher gets split so the launcher is resolved from the manifest through startLauncher(), which StartTest can call too, failing with an AssertionError if the manifest names no launcher activity or the class cannot be loaded.

One thing to watch is name clashes: a wildcard static import of AppTestSupport plus a leftover private helper with the same signature would silently shadow the shared one, so I need to delete every local copy, not just some. The comment "as a reboot does" on the reminders version of clearAlarms is worth keeping in spirit, since that is why the tests call it; the shared one should carry a neutral description that suits both callers. Remaining callers of clearAlarms in the reminders test probably stay untouched and just resolve to the shared version.

For the reminders themselves, eachReminderOpensItsOwnScreen starts from the launcher, starts reading and fires both alarms, which largely repeats the test above it that already taps notification 155 and lands on bookDetailFragment showing "Pride and Prejudice". I'll fold the long-absence part into that test: after the continue-reading tap has opened the book, fire the LONG_ABSENCE alarm, idle, and check that notification 155 is still posted beside it and that tapping 101 starts an activity without a type_notify extra. The separate check that 155's intent carries 1003 goes, since the same test already proves that tapping it opens the right screen.

So the test should pin down three things in one flow: the continue-reading notification opens the book detail, the long-absence reminder does not replace it, and the long-absence notification opens the app plainly. PushMessagesTest must still pass unchanged apart from using root(main) and the shared helpers, and the @After cancelAll of notifications remains as it is.